The one-argument callback type is called Transformer2, a name that says nothing about what it is. In ConsentCallbackBase it sits beside ZeroArgFunction and FoldOperation, which do have clear names. Callers read signatures such as invokeSum, appendChecked, joinToString and Dispatcher.dispatch and cannot tell what kind of callback these take. The type should have a name that states its arity, consistently across the codebase.

Today, invokeSum and appendChecked in LogHelper both take a Transformer2. invokeSum calls invoke with a single int sum, so the callback takes one argument. The arity check in ConsentCallbackBase treats Transformer2 as arity 1, next to ZeroArgFunction (0) and FoldOperation (2). The name hides that, so I am renaming the type to OneArgFunction to match its neighbours. I am keeping the parameter names such as transformer2 as they are, so the change stays a pure type rename. I am not adding an alias or a wrapper, because a second name for the same type would keep the confusion going.

Every use has to change together: CollectionUtilsKt's appendElements and joinToString, the Dispatcher interface methods, OnceCancelHandler's field and constructor, and the arity check. Other files probably reference the type too, so a project-wide search is needed. Behaviour does not change. That includes invokeSum's sum, which can still overflow before invoke, and appendChecked returning a builder that holds only charSequence2. Tests mainly need to compile, and the arity check should still report 1 for a OneArgFunction.